The onCreateViewHolder methods in the story adapters are needlessly verbose. Each one declares a binding variable, assigns it on a separate line, and stores the new ViewHolder in a temporary just to return it. The maintainer wants these methods tidied into a compact form that is easier to read. Behaviour must not change.

In FevStoryAdapter, onCreateViewHolder declares an AdapterStorieslistfragItemBinding. It assigns the result of DataBindingUtil.inflate with R.layout.adapter_storieslistfrag_item, parent and false on a separate line. It then builds a FevStoryAdapter.ViewHolder into a local only to return it. Nothing else uses the local or the split declaration. I will declare and initialise the binding in one statement and return the new ViewHolder directly. The inflater, layout, parent and attach flag stay exactly as they are, so the result is the same.

I am applying the same tidy-up to StoriesListAdapter and StoriesCatAdapter. In StoriesListAdapter, each binding variable moves into the branch that uses it. The viewType == 1 check and its comment stay untouched. This change adds no behaviour, so no new test is needed. The existing lists should still inflate and bind their rows as before, including the ad row in StoriesListAdapter.